Opening the splash screen again duplicates the news list. Each pass re-parses the stored feed and appends its items to Data.news without dropping the old ones, so a feed of three items gives six entries the second time. Re-parsing should replace the list with the stored feed's items. If nothing is stored, the existing list should stay as it is.

The parser reads the feed saved under "@UCNews" in preferences. It returns early when nothing is stored. For each "item" end tag it calls Data.news.add, and nothing ever clears the list. Every run of the thread therefore stacks another copy of the feed on top of the previous one. The fix is to clear Data.news right after the null check on xmlSource. Clearing before the check would wipe good data whenever nothing is stored. Clearing after it keeps the current list in that case and replaces it only when there is a stored feed to parse. I'll update both comments to match. A parse that fails partway would still leave a partial list, and that probably needs a separate look.

While I'm in here, readStream never closes its BufferedReader and the HttpURLConnection is never disconnected. I'll close the reader after the read loop and disconnect after reading. The test should run the splash twice and confirm Data.news still holds 3 items.